When a new delivery address is saved, the presenter hands the result back to the calling page using a bare -1, with only a comment explaining that -1 means "OK". The meaning should read directly in the code, so a reader or a future change can't confuse it.

After a successful save, the presenter builds an Intent. It puts the returned DeliveryAddressB2C under PARAM_DELIVERY_ADDRESS, then calls setResult(-1, data) on the view and finishes. A comment carries the only explanation that -1 is Activity.RESULT_OK. That is fragile: anyone editing this path has to trust the comment, and a bare number doesn't show up when someone searches for RESULT_OK across the caller side.

I'll use Activity.RESULT_OK directly and add the import for android.app.Activity. The comment shrinks to just what the caller receives. The constant's value is -1, so behaviour is the same. The caller's onActivityResult check probably compares against RESULT_OK already, but it's worth a quick look. I won't define a local constant, because the framework one is the canonical name. A test, if any, should confirm that after a successful response the view gets a RESULT_OK result carrying the address extra, followed by finish.